The code passes pairs around through a local `Pair2` type instead of the standard Kotlin pair type, and it reads public `first`/`second` fields. The goal is one pair type across the codebase, so values from Kotlin APIs and from local helpers work together without conversion or mismatched casts.

Right now `NotEqualFilter.invoke` casts its argument to `Pair2` and reads `pair.second` directly. It then calls `findRoot()` on that `ShadowViewInfo` and returns true when the root differs from the captured `$view`. The same `Pair2` usage shows up in many other places: handlers, composables, mappers, and a transformation that builds pairs. If the values flowing into these lambdas are kotlin.Pair (probably, since other code now produces them), the cast to `Pair2` would fail. Keeping two pair types also means every producer and consumer has to agree on which one.

I'll switch the cast to `kotlin.Pair` and read the parts through `getSecond()`, because Kotlin's Pair exposes properties through getters, not public fields. The filter logic stays the same, negation included. This can't be done file by file. Every construction site (such as `new Pair2(...)`) and every consumer has to move together, because a half-converted codebase would throw ClassCastException. Helpers like `rememberMeasurePolicy`, `getSessionValues` and `forError` probably need their return types checked. A test should pin down that the filter keeps pairs whose second view has a foreign root and drops those rooted at the captured view.